When a DL consume is sent and the host takes longer than the 60-second on-screen countdown to answer, the trading screen gives up and shows the operator-timeout failure. It does this even though the request is still in flight. If the host then approves, that approval is lost and the cardholder never reaches signature. The screen should stay open while the request is pending, so that a late approval still opens the signature screen.

Today, once Bluetooth is linked, DLTrading starts a MyCountDown of 60000 ms with a 1000 ms tick and sets `sending` to true. When the countdown finishes, it sets the second label to "0", cancels the timer and always calls tradeFailedStatus with the operator-timeout/network message. Nothing in onFinish looks at whether the host request is still outstanding, so a slow but successful answer arrives after the screen has already failed. My fix is to return early from onFinish while `sending` is true. That leaves the screen open, lets the late answer still reach the handler, and leaves real failures to the network timeout. I would rather do this than lengthen the countdown, because any fixed number can still race the host.

I also need to check that `sending` really goes false once a result or error comes back; otherwise the guard could hide a genuine timeout. I'll update the comment by the timer start as well. The test in DLTradingTest should swipe, open DLTrading, and idle the main looper for 61 seconds. It should then assert that the count_down view is still visible, that DLSign is the activity opened, and that the host order "12.34 622202******7890" was sent.